Passing a `RulesData` object through Java serialization, for example as an Intent or Bundle extra, fails because the nested rule classes it holds cannot be serialized. The whole rules structure, including every nested list, needs to serialize cleanly so it can be handed between screens.

`RulesData` already implements `Serializable`, but its `data` field is a `List<Datum>`. `Datum` holds a `List<SList>`, `SList` nests `GameTypeList`, and `GameTypeList` nests `RuleList`. None of these static nested classes implements `Serializable`. As soon as `data` holds elements, Java serialization reaches a `Datum` and throws `NotSerializableException`, so the top-level marker alone does nothing for a populated response.

The smallest fix is to mark each of the four nested static classes `Serializable`. Switching to Parcelable would mean writing boilerplate for the whole tree, and this class already commits to `Serializable`. I still need to check that each of these classes has only serializable fields, and that `BaseResponse` either is serializable or has an accessible no-arg constructor. A test should round-trip a `RulesData` with data filled at every level, down to `RuleList`, through an object stream and confirm the values survive.